The Type22 record parser is hard to follow and risky to change. Its parsing code uses meaningless locals such as j, i, b1, b2 and s for the read cursor, the amount, the currency code, the method of payment and the sales tax. Its toString uses bare Calendar field numbers and very long builder and calendar names. Anyone checking the byte layout against the ITSO record format has to decode the variables first. I want the parser and its string output to read clearly, with names that match the fields they hold. Parsed values and toString output must not change.

The constructor walks the raw byte array with a cursor called j. It starts at 24, or at 26 for format revision 2, where the amount takes four bytes (22 to 25) instead of two. The amount is built in i. The low nibble of byte 21 goes into b1. After the amount, the high nibble of the next byte goes into b2 and the following 12 bits into s. These four values feed new Amount(b2, s, b1, i). From there j moves past each optional field only when its bitmap bit is set. The final value of j is handed to parseTrailer. Nothing is wrong with the arithmetic. The problem is that every reader has to map single letters to protocol fields, and the comments have to explain which letter is which.

I will rename these by role: pos for the cursor, amount, currencyCode, methodOfPayment and salesTax. The existing comments already identify the fields: the nibble and 12-bit example, and the revision-2 note that the amount sits in data[22..25]. I will reword those comments with the new names so they stop referring to letters. Before settling the names, I need to check the Amount constructor's parameter names and order, so the call reads as methodOfPayment, salesTax, currencyCode, amount and the names don't contradict what Amount expects. I am keeping the bit expressions exactly as they are. That includes the unmasked top byte in the revision-2 amount and the masked bytes elsewhere, because changing the masking would change parsed values. This is a readability pass, not a behaviour fix.

In toString I am renaming localStringBuilder to sb and localCalendar to expiryDateWithTime. The calls set(11, ...) and set(12, ...) become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have exactly those values, so the computed time is the same. The comment that explained 11 and 12 can shrink to the minutes-after-midnight example. Every appended label and value stays in the same order, so the output string does not change.

One change is more than a rename. The explicit (short) cast in new DayOfWeek((short)data[17]) looks redundant, since a byte widens to short implicitly with the same signed value. That only holds if DayOfWeek has no byte overload that a bare byte argument would now select. I still need to look at its constructors before dropping the cast. If an overload exists, the cast stays.

The same cleanup is happening in the neighbouring record parsers, Type23, Type27 and Type28. In those, cursor variables like ptr4 and pOffset2 become pos, opaque names get role names, and redundant byte casts around masked values go away. I want Type22 to use the same conventions so the parsers read alike. Nothing outside the class should need to change, because only locals are renamed.

A test should fix the behaviour before and after the change. It should parse a revision-2 record and a non-revision-2 record. It should check amountPaid's currency code, method of payment, sales tax and amount, using a nibble example like 0x31 0x2C giving 3 and 300. It should check the optional fields with various bitmap combinations, and confirm that the trailer starts at the right offset, since that depends on pos ending just past the last optional field. One more test should compare the full toString output, including an expiryTime of 601 giving an ExpiryDateWithTime of 10:01. Another should cover a validOnDayCode byte with the high bit set, to catch any change in sign handling from the cast.